The ticket details screen shows an activation countdown in its info message. Once the item is scrolled off screen or detached, the timer keeps running in the background and never resyncs. When the view comes back, the displayed time can be stale, or it stops updating. The countdown should pause while off-window and resume from the current time when the view is shown again.

Right now, binding the info area calls stopCountDown(getCountDownTimer()) to drop any timer from an earlier bind. It then starts a new CountDownTimer when canShowInfoMessage(ticket) holds. After that, nothing ties the timer to the view's presence in the window. A detached holder keeps ticking and writing into a view nobody sees. When the view is reattached without a rebind, nothing restarts the timer from the current time. I'll register a View.OnAttachStateChangeListener on itemQrCodeInfo. On detach it stops the timer. On attach it calls addActivateInfo(ticket, itemQrCodeInfo) again, which recomputes the remaining time from now. I prefer this to hooking RecyclerView adapter recycle callbacks, because it also covers detaches that happen without a recycle.

I have to keep the listener in a field. Each bind must remove the previous listener right after stopping the old timer. Otherwise listeners pile up on a recycled view, and an old ticket's listener could restart its countdown into the new ticket's view. Re-entering addActivateInfo from the attach callback also goes through that cleanup. It removes the listener currently dispatching and installs a fresh one. Removing a listener during attach dispatch is probably fine on Android, since the listener list is copied before dispatch, but that needs a check. When no message is shown, the field stays null.

A test should pin down a few things. Detaching stops the timer. Reattaching restarts it from the current remaining time. Rebinding leaves exactly one listener on the view.